The mod id "hitlist" is typed out as a literal string in several places: the client event subscriber annotation, the main mod annotation, and logger names. If the id is ever renamed, these copies can drift apart and break event registration or logging. Everything should come from one source of truth.

ClientEvents registers itself with Mod.EventBusSubscriber using modid = "hitlist" as a bare string. HitlistMod already defines a public static final String MOD_ID set to "hitlist" and uses it for its own logger. The @Mod annotation on HitlistMod, and the loggers in HitlistScreen and HitlistEntry, still repeat the literal. A rename done in one place but not another would probably leave the subscriber attached to a mod id that no longer exists, and Forge would not deliver its screen events.

Because MOD_ID is a compile-time constant, it is valid inside annotation arguments. So I can point ClientEvents' annotation at HitlistMod.MOD_ID through an import and keep the Dist.CLIENT value as it is. I am not adding a separate constants class, since HitlistMod already owns the value. The sibling files get the same treatment. Runtime behaviour should not change, because the value is still "hitlist". A quick client launch that checks the hitlist button still appears on screen would confirm the subscriber is wired correctly.